Two gaps in the main screen. First, there is no working account sign-out or cancellation. When a user cancels their account, the app keeps the old login and stays on the main screen, which leaves it in a half-signed-in state. It should clear the stored login and take the user back to the welcome screen. Second, the shop tab on the main hub still shows the older shop page instead of the car shop page. That tab should open the car shop.

MainActivity builds its pager in two places: directly in the setup that fills `fragments`, and in `getFragments()`. Both put LrShopFragment in the middle slot, between MainFragment and MyFragment. The activity already works with EventBus. It posts ChangeStateMeassage and imports ChangeMeassage. But nothing in it reacts when an account is cancelled. Whatever screen performs the cancellation has no way to tell the hub to drop the session.

For the sign-out I'll subscribe to a TakeFinishEvent on the main thread. The handler blanks Constant.token and Constant.userId through SharedPreferencesUtils.addgetSharedPreferences, starts WelcomeAc, and finishes MainActivity. I chose an event over having the cancelling screen clear prefs and route on its own, because MainActivity sits underneath in the back stack and must be finished too. The event lets it close itself. I'm sending the user to WelcomeAc, not LoginAc, because that matches what a fresh user without a token sees. The launch tests in AccountJobsTest expect that with `first` set and no session, and GuidActivity also goes on to WelcomeAc. I'm leaving Constant.first and "phoneNum" alone, so the guide isn't shown again. I still need to confirm that this activity's registration with EventBus is active, or the new subscriber won't fire. I also need to check that whoever posts the event does so only after the server accepts the cancellation.

The shop change is a swap: CarShopFragment replaces LrShopFragment in both lists. The LrShopFragment import is dropped, and imports for Intent, WelcomeAc, TakeFinishEvent and CarShopFragment are added. A test should post TakeFinishEvent while MainActivity is open. It should then assert that the token and userId prefs are empty, that the next started activity is WelcomeAc, and that MainActivity is finishing. A second check should confirm the pager's second page is a CarShopFragment.